MainFragment is hard to read and maintain. It is full of meaningless local names like str, str2, create, booleanValue and requireContext, of casts that add nothing, and of bare numeric intent flags that need comments to explain them. I want it tidied so each name says what it holds and each flag is spelled out by name, with no change in behaviour. The intents, extras, toasts and debug-mode toggle must work exactly as they do now. That way the next person changing the settings, sharing or launcher code does not have to work out what the numbers and placeholders mean first.

Today the fragment reads values out of the view model through AppLog.valueOr and casts every result: (Boolean) for enableDebugMode, enablePerformanceMode and playing, (Bitmap) for albumArt, and (String) for title and subtitle. It also casts packageName.getValue() to String and ViewModelProvider.get(PlayerViewModel.class) to PlayerViewModel. ViewModelProvider.get already returns the requested type. For AppLog.valueOr, I still need to confirm that it is generic over the LiveData's element type. If it is, all of these casts are noise and I can drop them. The palette fragments do the same thing with defaultAlbumArtId, so I should tidy those as well to keep the pattern the same across the codebase.

The intent flags are the second problem. The fragment passes 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, 1342177280 with a comment saying it is NEW_TASK combined with NO_HISTORY, and 1 with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. Replacing each literal with the Intent constant, or the OR of two constants, makes the value explicit and lets me delete the explanatory comments. I'll keep the comment on the log-sharing intent, shortened to say why the grant is needed. The flag values stay the same, so the settings, wallpaper, store, troubleshoot, Crowdin and music-app launches behave as before. The same idea applies to the pager adapter's behavior argument in SelectDefaultPaletteActivity. There the literal 1 should become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The names are the third problem. In openNotificationAccessSettings, str is the ":settings:fragment_args_key" key and str2 is the "package/class" form of the NotificationPeekService component. They become fragmentArgsKey and listenerComponent. In showShareDialog, create becomes dialog. In launchMusicApp, booleanValue becomes playing and str becomes packageName. The repeated "Context requireContext = requireContext()" becomes context. The screenshot callback parameter is named str, but it appears to be a path handed to shareScreenshot, so I'll call it path. In onResume and the permission branch, a ViewModelHolder local is used exactly once, so I'll inline it there. In places where the holder is used several times, I'll leave the local alone.

I have to watch one spot carefully: the click-count toast. Right now it formats with (long) (6 - matchClicks). Without the cast, the argument is boxed as an Integer instead of a Long. That is fine for %s and also for %d. I should still look at the debug_mode_v_in_s_clicks resource in every locale to make sure no conversion there requires a long specifically. The toggle logic stays as it is: the toast wording is still driven by the value before the toggle, the condition at 6 clicks is the same, and the message appears for counts above 1 other than 6. Unboxing is the other thing to check. Assigning valueOr results to a primitive boolean, as with playing, is only safe because the default is false. That was already true with the old cast, so nothing changes there.

I considered bigger restructuring, such as pulling the repeated "VIEW url with NEW_TASK" pattern into a helper. I'm holding off. This pass is meant to be purely mechanical and easy to review, and a helper would be a separate decision. The other files get the same kind of treatment: clearer names for rateIntent, duh/uh and monochromeKey, and in SheetViewPager the throwaway Throwable local collapses into a single expression.

Because nothing is meant to change at runtime, tests should lock in that the behaviour really is identical. Useful checks include: the notification-access intent carries NEW_TASK, with the component string both as a direct extra and inside the args bundle; the wallpaper intents carry both NEW_TASK and NO_HISTORY; the log-sharing intent carries the read-URI grant; and the debug toast reads correctly for click counts between 2 and 5. A compile across all the touched fragments also confirms that valueOr's return type supports dropping the casts.